Toast messages in the section data access code go through a local `ToastHelper` imported from a bare `ui` package, while other parts of the app already use the shared library's `Toaster`. Move this file onto the shared `Toaster` so that all toasts come from one source and behave the same way.

In `SectionDataAccessManager`, the handler dismisses `waitDialog` and then, on `LOAD_SECTIONS_FAILED` or `LOAD_SECTION_DATA_FAILED`, calls `ToastHelper.show(mContext, ...)`, imported from `ui`. Other classes import `ToastHelper` from `toast`, and at least one imports `Toaster` from `com.belvinia.chdcondataprovider.common.ui`. So one small job is reached through several helper paths. The plan is to use `com.belvinia.androidlib.ui.Toaster` everywhere, which means this file has to change along with its siblings. I can't confirm what duration `ToastHelper.show` uses, so picking `Toaster.ShowLong` may change how long these messages stay on screen. The message text stays exactly the same.

This has to happen alongside the other callers: `SectionAccess`, `SectionDataAccess`, `PasswordHelper`, and the class that imported the app-local `Toaster`. Once those move, the old helpers can probably be removed, but I still need to check for any remaining references first. The build must also depend on the library module. A test should check that each failure case still dismisses the dialog and shows its message.